Calling setDynamicQuoteField on AuctionDynamicQuote more than once inflates the header. Each call adds another field count and another block of content length, so a replaced field gets counted twice. Replacing the field should leave exactly one counted field, with the content length matching only the current field.

Right now setDynamicQuoteField assigns the new field, then calls addFTDCContentLength with getFieldLength() + 8 and addFieldCount(1) on every call. The comment even says each call stacks on top of earlier ones. The initializer creates a default AuctionGroupDynamicQuoteField, but the constructor probably doesn't count it, so the first call is the one that registers the field. A second call adds a second field and a second length, and the serialized header then disagrees with the body.

My fix is a boolean flag that records whether the field has been counted. On the first call I add one to the field count and set the flag. On later calls I first subtract the old field's length plus 8, then add the new one's. I keep the adjust-by-delta approach instead of recomputing the totals, because the header counts come in through the constructor and may include other content. A test should call the setter twice with fields of different lengths and check that the count went up by exactly one and the length equals the initial value plus the second field's length plus 8.